Toggling the switch again while its thumb animation is still running lets two animations run over each other. When the first one finishes it marks the drawable as not running, even though the newer animation is still going. Rapid toggles should restart the motion cleanly, and the running state should stay true until the newest animation is actually done.

Right now each toggle builds a fresh AnimatorSet that plays changeX and changeY together. Nothing keeps a reference to it, so an earlier set is never stopped. Its listener sets running to true in onAnimationStart and false in onAnimationEnd. With two overlapping sets, the older one keeps animating the thumb in parallel, and its end clears running while the newer one is still moving. Anything that checks isRunning then gets the wrong answer, and the two sets probably fight over the thumb position.

I'll keep the current set in a field, switchAnimator, and cancel it before starting a new one. As the existing comment says, a cancel is followed by end. That means the cancelled set's onAnimationEnd still fires, so it must not clear running. The fix is to only reset running when the ending animation is still the current switchAnimator. This is assigned only after the old set's end callback has compared against it, since cancel runs end synchronously and I assign the field right after cancelling. A test should toggle twice quickly, then check that isRunning stays true after the first cancel and turns false once the second animation finishes.